The ranking and offering view-model code imports CardPosition from androidx.compose.material3. That is the wrong owner for what is our own card-position type. These files should refer to CardPosition in the dk.brarono package, so the type resolves to the project's definition and stays consistent everywhere it is used.

RankingV2EntryViewModelKt gets CardPosition through an import from androidx.compose.material3. The same import appears in RankingItemViewModelKt, PrepackOfferingViewModelKt and ObjectHashUtils. ObjectHashUtils itself lives in dk.brarono, and the type is meant to come from that package. Keeping the material3 reference ties these view models to the wrong type. Anything that passes or compares positions across files could then mix two unrelated classes. The fix is a simple re-point of the import to dk.brarono.CardPosition. The class bodies do not need to change as long as the dk.brarono type offers the same members these files use, which I still need to check.

Other places spell the type fully qualified instead of importing it. PrepackOfferingViewModel does this in its constructor, in copyWithDefaults$default and in its component accessors, so those spots must be updated too. A compile of the module would catch any leftover material3 references. A test should build a ranking entry list and check the assigned CardPosition values come from dk.brarono.